On the business shop info entry screen, a picture upload writes its returned URL into whichever image slot was tapped most recently when the server responds. It does not use the slot the upload was started for. If the user taps another image, such as the logo or an ID photo, while an upload is still in flight, the URL and preview can land on the wrong image. Failed uploads also fail silently. Each upload should update the image it was started for, and a failure should tell the user why.

Right now the upload method builds a multipart "file" part and calls uploadUserPart. In the success callback it strips the brackets from data.toString() and branches on the field upLoadPic to decide which slot gets the URL. Value 1 is the shop front photo, 2 the national-emblem ID side, 3 the portrait ID side, and anything else the logo. The field is read when the response arrives. A tap on another image during a slow upload changes upLoadPic, so shopTopPic, identityNationalPic or identityPortraitPic, or the logo, gets the wrong URL and the wrong ImageView shows it. onFailure is empty, so the user sees nothing when an upload fails.

The simplest fix is to capture upLoadPic into a final local, slot, before subscribing, and branch on that inside the observer. The anonymous ApiObserver closes over the value at start time. I could instead stop the user from picking while an upload runs, but that changes the interaction and still leaves the callback reading shared mutable state. The local keeps the change inside this method. The logo branch is the else case, so it follows slot the same way.

For failures I'll show the server message with ToastUtils.showToastShort on the activity. The previous image and URL stay untouched. I'll update the comments to match. A test should start an upload for one slot, change upLoadPic before the response, and check that only that slot's field and view change. A second test should check that a failure shows the message and leaves the fields unchanged.